When several Robolectric test classes run in the same sandbox, clicks in WarningScreensTest can be silently ignored. A test class that ran earlier can leave ButterKnife's click debounce switched off. Each test class should start with clicks enabled, the way a fresh process on a device does, so results don't depend on test order.

ButterKnife lets one click through per main-looper turn, then turns clicks off until a message posted to the main looper turns them back on. Under Robolectric that message is dropped when a test ends. The static enabled flag on DebouncingOnClickListener can therefore stay false into the next test class in the same sandbox, and WarningScreensTest's clicks then do nothing. The flag is package-private. I reach it through a small helper in the butterknife.internal package, and the instrumented TvStart setup calls the same reset.

I could drain or idle the main looper after each test, but the message is already gone by then. Resetting the flag directly is simpler and order-independent. I do it once in a @BeforeClass, because inside one class the looper runs normally. It is probably worth checking whether other Robolectric classes that click need the same hook. A check would run a clicking test class after another one in the same sandbox and confirm that the click is handled.